When the server replies that the app token is invalid, the topic detail screen drops the cached token and reissues the same request with no limit. This applies to the discussion list, the discussion content and the topic info loaders. If the token keeps failing, for example because a fresh token is rejected too, the app loops on requests and the user never sees an error. These reloads should stop after a few attempts, and the normal error should be shown instead. The same cap is wanted on the topic list and on the user's own discussion and follow lists.

Today each loader in TopicDetailPresenter handles an unsuccessful reply the same way. It asks CommonParams.isTokenError(errMsg), and if that is true it removes "app_token" from CacheManager and calls itself again with the same arguments. Nothing bounds this. The comment in loadDiscussList even says the reload does not count against retryCount. The presenter already has a public retryCount, which caps the empty-page reloads in loadDiscussList at three extra requests and is reset when a page reaches the view.

I don't want to add a separate token counter. I plan to reuse retryCount. Each token-error branch proceeds only while retryCount < 3, increments the counter after reissuing the load, and otherwise resets it to 0 and calls handleError(errMsg). The success branches in loadDiscussContent and loadTopicInfo also reset the counter. That extends the existing rule that a delivered page clears it to any delivered result or shown failure, and I'll update the field's comment to say this.

One field shared across loaders means concurrent token failures in, say, topic info and discussion content draw on the same budget of three. That is acceptable for a cap whose job is to stop an infinite loop. The empty-page reloads also share the budget, so a token failure and empty pages in the same sequence count together. The counter goes up after the recursive call is issued rather than before. Because the response arrives asynchronously, the increment probably still lands before the next callback reads the counter, but it is worth keeping in mind.

TopicListPresenter and MyDiscussPresenter get the same treatment, each with its own public retryCount. MyDiscussPresenter's counter is shared by loadMyDiscussList and loadMyFollowList.

A test should feed a loader repeated token-error replies and check the request count. It should see exactly three reissued requests, then one handleError call, and retryCount back at 0. A success after one token error should also leave the counter at 0.